On the daily calorie intake guide page, tapping the nav bar label only steps back through Jetpack Navigation. It should move the user forward in the guide flow, record the "next" tracking event, and mark the page as leaving, matching how other guide pages advance.

At present GuideDailyCalIntakeFragment puts a debounced 800ms click listener on navBar.label that calls findNavController().navigateUp(). That sends the user backward instead of forward. It also leans on Jetpack Navigation, which the other guide pages seem not to use, since they advance through the hosting activity as a NavigationListener. The shared FunctionAdapter2 already has a commented-out kind 2 branch written for this page. That branch calls viewModel?.trackNext(), sets isLeaving on the fragment, and calls goNext on the activity when it is a NavigationListener. The branch needs a public isLeaving field, which does not exist yet.

My plan is to add var isLeaving = false, enable the kind 2 branch, and pass FunctionAdapter2(this, 2) to setDebouncedClickListener, keeping the 800L debounce. The findNavController import then goes away. I reuse the adapter rather than writing a new inline lambda so this page advances the same way as its siblings. In the related files, ClickAction kind 3 is being enabled for BadEatHabitsFragment in the same way.

One edge case: if the activity is not a NavigationListener, the tap still tracks and sets isLeaving but does not navigate. A test should check that one tap fires trackNext once, sets isLeaving, and calls goNext, and that a quick second tap within the debounce window does nothing.